The notification priority dialog in preferences saves whatever value the picker shows, even when the user presses Cancel. Cancel should leave the stored priority unchanged, and only OK should save the new choice. Otherwise backing out of the dialog silently alters the notification's priority.

In PriorityDialogPreference, onClick calls super.onClick and then always opens the "ToggleGlobals" editor and writes the shifted picker value, whatever the value of which. Because of this, a Cancel press stores the picker's current index, shifted, just as OK does. The simplest fix is an early return in onClick when which is not DialogInterface.BUTTON_POSITIVE. The other option is to save in onDialogClosed(positiveResult). The early return keeps the existing onClick structure and the shift back from picker index to stored priority exactly as they are, and it also makes every non-positive button a no-op.

The existing test in PreferencesTest already sets the picker to 0, presses OK and checks for -2. I'm extending it so that it reopens the dialog, moves the picker to 3, presses the negative button, idles the main looper, and asserts that prefPriority is still -2. I'm renaming the test to say that only an accepted choice gets stored.